When the live section is shown with a tab other than the first one selected, the refresh and show logic reaches the first page's live blog list instead of the one on screen. The visible list should be the one that gets shown and refreshed.

Today MainLiveFragment always calls instantiateItem on page 0 and then calls onShow. When the user has moved to another tab, currentFragment ends up as a LiveBlogsFragment that is not visible. My fix there is to use pager.getCurrentItem(), so currentFragment and onShow reach the selected page. Since the pager probably already holds that fragment, instantiateItem should return the existing instance rather than create a new one.

In LiveBlogsFragment, I switch the implemented listener from ItemClickListener to ItemClickListener3, which LiveBlogAdapter probably now expects. The click callback in this class likely needs a new signature to match, and I still need to check that and any other implementers. A test should select a non-first tab, trigger the show path, and confirm that currentFragment is the visible page. It should also confirm that clicking a live blog still opens LiveArticleActivity.